The Moshi JSON adapter for Tag calls the reader, writer and Util through short names like d(), l(), X(), k0(), l0(), h(), o(), k() and Util.c. Nobody can tell from them which JSON step each call does, so reviewing or fixing the adapter means guessing. The same is true of the sibling adapters for SystemMessage.Dates, ExploreRequest and Prediction. We want Tag's adapter to read as plain Moshi API usage, with descriptive calls for starting and ending objects, reading and skipping names, and reporting nulls. The JSON it reads and writes and the Tag objects it builds must not change.

Today TagJsonAdapter's fromJson opens the object with reader.d(), loops while reader.l(), and dispatches on reader.X(options). For -1 it calls k0() then l0(). A null count is reported through Util.k, the object is closed with h(), and the defaults constructor is found using Util.c as the last parameter type. toJson uses writer.d(), o() for each key, and l() to close. Going by position and by the sibling adapters, these are beginObject, hasNext, selectName, skipName/skipValue, unexpectedNull, endObject, the default-constructor marker class, and name/endObject on the writer. Note that l() means hasNext on the reader but endObject on the writer, which is exactly the confusion the short names cause.

I'm renaming each call to the standard Moshi name and leaving everything else as it is. That means the mask bits (0xFFFFFFFD for count, the 0xFFFFFFFC check), the order of arguments passed to the constructor, the cached constructorRef, the null-check message in toJson, and the order in which "name" and "count" are written all stay put. I'm not regenerating the adapter or replacing it with a reflective one: the bitmask and defaults-constructor path is correct, and a straight rename keeps the behaviour the same while changing only what the code says. The one careful spot is the getDeclaredConstructor signature. It must still be String, Int, Int and then the marker, because the second Int is the mask. Util.DEFAULT_CONSTRUCTOR_MARKER needs to resolve to the same class Util.c did.

The sibling adapters for SystemMessage.Dates, ExploreRequest and Prediction need the same renames so the package stays consistent. Other adapters probably do too and still need checking. Tests should cover several round trips:
- A full object round-trips.
- A missing count uses its default through the defaults constructor.
- An explicit null for count throws unexpectedNull naming "count".
- An unknown key is skipped.
- A missing name stays null.